When the app is launched with files on the command line, for example from "Open with" or a file association with a video and its subtitle selected together, every file goes straight to the player. Subtitle files end up treated as things to play instead of being attached to the video. Launch arguments should behave like a drag-and-drop: videos play, and any subtitle files are loaded as sidecars of the first video.

Right now the startup LaunchedEffect in runApp passes the whole argument list to container.openFiles. Subtitle files are never told apart from videos. The drop path already splits dropped files into videos and subtitles, and I want the same rule here, so I'll reuse splitDropped on the launch files. That beats writing a second extension check that could drift. To work out which video the subtitles belong to, I expand the video arguments with DesktopDialogs.videosIn, since a directory argument probably has to resolve to its contents. Then I take the first one and call playlist.rememberSidecars with its FileLocalLibrary URI. Each subtitle becomes an ExternalSubtitle, with the file name without extension as the title and a language guessed by sidecarLanguage. Sidecars must be registered before openFiles, so they are in place when FileLoaded fires. openFiles then gets only the videos, and nothing is opened when only subtitles were passed.

Edge cases: subtitles with no video are dropped silently. Several videos all play, but the subtitles attach only to the first. On FileLoaded, Playlist now adds sidecars with "select" rather than "auto", so the supplied track is actually shown. A test should check that a video-plus-srt launch plays one entry and registers the srt under that video's URI.